The settings object returned by SettingsHelper.getSettings reads the "multipleDevices" preference again on every getMultipleDevices call, so its answer can change while a caller is still using it. It should return the value as it stood when the object was obtained, with 0 still the default.

Today SettingsHelper keeps the SharedPreferences it gets from PreferenceManager.getDefaultSharedPreferences and calls getInt("multipleDevices", 0) each time getMultipleDevices runs. A caller that holds one SettingsHelper can therefore get different answers at different moments if the preference is written in between. I want the object to be a fixed snapshot. So getSettings reads the int once and passes it to the private constructor, and the class keeps only a final int field. That also removes the SharedPreferences import. I prefer this to keeping the preferences and caching lazily on first read, because an eager read is simpler and has no first-call race.

The default of 0 for an unset key stays. The trade-off is that a long-lived SettingsHelper now goes stale. I still need to check the callers: any that cache the instance and expect to see live updates must call getSettings again. A test should do three things. It should get a SettingsHelper, write a new "multipleDevices" value and confirm the getter still returns the old one. It should confirm that a fresh getSettings call sees the new value. It should confirm that an unset key gives 0.